Several helpers use names that say the wrong thing, and this makes them hard to read. In the apps helper, the list of installed packages is called "running apps". Some values are also kept in throwaway variables or passed through casts that do nothing. The aim is a cleanup that makes names match what they hold and removes that noise. Behaviour must stay exactly the same, so readers stop being misled.

In getRunningApps, the result of getAllPackageInstalledApps goes into a variable named runningApps. It is then passed to getCountRunningApps, whose parameter is named runningPackages. That list actually holds every installed package. The running count comes from the loop: it counts each UsageStats entry whose package is in that list and whose getLastTimeUsed is greater than zero. The names suggest the list is already filtered to running apps, which it is not. I'll rename both to installedPackages. Two smaller things go too. In getInstalledAppInfos, the flag local exists only to pass PackageManager.GET_META_DATA, so I'll pass the constant directly. In getAppUsageStats, the UsageStatsManager cast is redundant, because getSystemService with a class argument already returns that type.

I'm keeping this to renames and inlining rather than reworking the counting logic. Changes to the logic, such as using a set for the contains check, would change performance and could change behaviour, and that is out of scope here. The sibling helpers get the same treatment in this pass: the free-space comparison in CacheHelper, the storage-percentage variable in DeviceInfoHelper, the launcher parameter in FileUtil, and the setter parameter in NotificationPreferences. Any implementers of that interface probably want their parameter renamed to match. Since nothing observable changes, existing tests should pass untouched. A useful check is that getRunningApps still returns 0 when the usage query returns nothing, and still counts only installed packages with a nonzero last-used time.